Inflating four layouts through the binding mapper gives back the wrong binding object: fragment_contacts, layout_lesson_home_header, layout_user_center_item_view and title_toolbar. Screens using these layouts break because their binding does not describe the views the layout really contains. The title toolbar entry also points at a class that is becoming an abstract base with a title and a FrameLayout, so it can no longer be built directly. Each of these tags should produce the concrete binding that matches its layout. The tag checks and error messages should stay as they are.

The mapper switches on the layout id and, after checking the tag string such as "layout/fragment_contacts_0", builds a binding. Four cases build the wrong class. fragment_contacts builds FragmentContactsBinding. layout_lesson_home_header builds LayoutLessonHomeHeaderBinding. layout_user_center_item_view builds LayoutUserCenterItemViewBinding. title_toolbar builds TitleToolbarBinding. The bindings that match these layouts' views are OfficialContactsBinding, HomeBannerBinding, MvvpItemBinding and TitleBarBinding. Views looked up through the wrong classes are missing or have the wrong type.

The title toolbar case needs the most care. TitleToolbarBinding is becoming an abstract base that holds the FrameLayout and a bindable title, with an abstract setTitle. TitleBarBinding is being moved onto that base in place of FrameBaseBinding. An abstract class cannot be built, so this case must construct TitleBarBinding. Callers that keep a TitleToolbarBinding reference still work, because TitleBarBinding is a subtype of it. I will leave the comment about title_toolbar, im_title_toolbar and title_toolbar_new alone. Those tags still do not collide, and each keeps its own case.

I am only changing the class each case builds. I am not touching the tag strings, the LAYOUT_ constants or the IllegalArgumentException messages. A wrong tag still fails with the same message, and layouts with a _0 suffix resolve as they did. The imports should follow the constructors. FragmentContactsBinding, LayoutUserCenterItemViewBinding and LayoutLessonHomeHeaderBinding drop out, and MvvpItemBinding and HomeBannerBinding come in. TitleToolbarBinding and TitleBarBinding are already imported, since nothing about those imports needs to change. I still need to check that OfficialContactsBinding is imported too, or the fragment_contacts case will not compile. I also need to search the project for code that casts the result of inflating these layouts to the old names. Fragments, adapters and the user-centre item view probably do this, and those casts would now throw ClassCastException.

A test should inflate each affected layout through DataBindingUtil and check two things: the returned object is the expected class, and its public view fields are the same objects found by id under its root. That matches the style of the Robolectric binding test, which already uses MvvpItemBinding and OfficialContactsBinding. For title_toolbar, it should also assert that the result is a TitleToolbarBinding and that setting a title reaches the view. One negative case, such as a mismatched tag for fragment_contacts, pins down that the error message still names the layout.